The app prices and shows cart items against a menu it never fetches from the server, so item lookups can come up empty or use stale data. The cart should be priced against the server's current menu. The backend already exposes the menu, but the client has no way to request it.

The ApiService interface covers auth, captcha and the startup call, but it has no call for the server's menu. Elsewhere the cart's MenuItemStore only knows the items it was built with. It needs a way to be refilled from the server so that findById returns current prices. The first step is a Retrofit GET on "menu" that returns a list of menu item JSON models, following the same retrofit2.Call style as the neighbouring methods. The store can then wrap that call in a Completable and map each entry into its own MenuItem. I am keeping the transport shape plain and putting any mapping in the store.

It takes no query parameters. Unlike getStartup it passes no language, so I should probably check whether the server localizes the menu. The MenuItemJson model has to exist with at least id and price. A test should pin the request path and method, and check that a sample JSON list parses into those fields.